The first-run setup dialog, where a new user enters current weight, height and desired weight, lives in a class called WeightDialogFragment2, and its text watcher is WeightTextWatcher2. These numbered names say nothing about what the dialog does and make the code hard to follow. The dialog and its watcher should get names that describe their setup role, with the dialog's behaviour left unchanged.

MainActivity's showPrimaryDialog builds the dialog with WeightDialogFragment2.newInstance(), sets a "title" argument, makes it non-cancelable and shows it under the "alert_dialog" tag. The listener classes (UnitChangeListener, PositiveClickListener, NegativeClickListener, DialogShowListener and WeightTextWatcher2) each keep a reference to the fragment and read its package-visible fields. The only problem is naming. The "2" suffix is unclear, and it hides that this is the setup dialog. I'm renaming the fragment to SetupDialogFragment and the watcher to SetupTextWatcher. The new names follow the dialog's purpose, the du_title string and the tests' setup() helper, so I'm not adding another numbered variant. Both class files move to match.

Every reference has to change together. That covers the listener constructors and fields, the addTextChangedListener call, MainActivity's local variable (renamed setupDialog), and the DialogShowListener Javadoc that mentions the watcher. In SetupDialogTest, the setup() helper casts the fragment found by the "alert_dialog" tag, and both tests declare the variable, so those switch to the new type. The tag string stays the same, so the lookup still works. The existing tests should still pass: pounds converted back and stored in kg, and an emptied field not converted or saved.